The approver screen still calls opaque helpers: a class named `c.j.e.f_2` is used to log a travel item as JSON, and the load-more layout hook has a name the list base class may not expect. Calls should go through the real Gson API and the correct hook name, so the screen builds and is readable.

In FragmentMyApprover, the item click listener logs the selected travel item with `new c.j.e.f_2().a(...)`. What that produces is unclear from its name, but the other screens are switching the same call to Gson's `toJson`, so this logs the item as JSON. Switching to `com.google.gson.Gson().toJson` keeps the log output and drops the unclear dependency. I'll use the fully qualified name here rather than adding an import, since it's a single debug line. The Parcelable extras passed to DetailApproverAct stay unchanged.

The anonymous adapter overrides `getLoadMoreLayoutId(int)`. I'm renaming it to `getLoadMoreLayout(int)`, which I think is the method the base adapter declares. I still need to check that signature. If it doesn't match, `@Override` fails to compile, or without it the load-more row silently falls back to a default. A check that a compiled build inflates `R.layout.layout_on_load_more` when scrolling to the end would pin this down.